The tooltip setup in the select-travellers screen types its balloon builder with an unreadable nested class name and calls setters through cryptic method names. That makes the balloon configuration hard to read and maintain. It should use the balloon library's readable builder type so the code is clear and compiles against it.

Right now SelectTravellersContent holds the result of the balloon-builder factory in a variable typed as Balloon.VxRXsyOxXfCDNa9IUTN5. BalloonConfig.configureBalloon takes that same type and calls methods like i1, g1, Z0 and V0 whose purpose is unclear from their names. I'm moving BalloonConfig onto Balloon.Builder with named setters such as setMarginLeft, setPadding, setLayout and setAutoDismissDuration. It also calls setBalloonHighlightAnimation directly with two arguments instead of going through the static default-argument helper, and it casts the listener callbacks to the Function types. Because of that, the local in SelectTravellersContent has to be declared as Balloon.Builder too, or it won't line up with what BalloonConfig configures.

This is purely a type rename at this call site. The arguments to the factory call and the later tooltip modifier stay the same, so behaviour shouldn't change. PassengerSelectLayout and OfferStripKt are being tidied in the same way, which is probably why they change alongside this. A check should confirm the tooltip still shows with the custom layout, the margins and corner radius, and that it auto-dismisses after 8000 ms.